When an article is opened while offline, the page is built from the article head alone. The fragment then marks it as read and writes it to the database, even though it has no id and no body. This leaves a stray row in the articles table. Only a fully loaded article should be stored as read. Once the user goes back online and retries, the single real article should be the only row saved.

In ArticleFragment, after setSettings and updateTitle, the code checks article.getIs_red() == null. If it is null, it sets is_red to true and calls databaseManager.insertArticle. When the device is offline, the article object comes from the head only, and its id is probably null. It passes that check and is inserted anyway, which creates a new row with a generated key. The current test asserts that getArticleById(1010L) returns null, so it cannot catch this: the bad row has a different id, or none at all. I'll add article.getId() != null to the condition. A head-only page never has an id, and the real article loaded after reconnecting does. That is simpler than carrying a separate "offline" flag through to the fragment. Whether insertArticle is called anywhere else with a null id still needs a look.

In the test I want to count rows directly, not look them up by id. I'll open the "news-db" database read-only from the Robolectric application path and call DatabaseUtils.queryNumEntries on ArticleDao.TABLENAME. The test should assert zero rows while the error panel is visible. After setOnline(true) and clicking btn_checkInternet, it waits for article 1010, checks that getText_html is present, and asserts exactly one row. The new helper needs the SQLiteDatabase and DatabaseUtils imports. The assertNull import and the Article import become unused and can go.